The profile turbo module builds its coroutine context with an unclearly named coroutine helper, so nobody can tell what job backs its launched work. It should plainly combine the IO dispatcher with supervisor semantics, so a failing call does not cancel other work and readers can follow it.

Right now the `coroutineContext` getter in `RRProfileTurboModule` returns `Dispatchers.IO` plus whatever `kotlinx.coroutines.o000000_2.OooO0OO()` produces. That name says nothing. The module acts as a scope for its promise-backed calls, so the intent is probably a supervisor-style parent job, where one call failing does not tear down its siblings. I will write that out as `SupervisorJob()` and import it. This matches how `MapView3D` builds its scope with `SupervisorJob()`, and how the other call sites are moving to the named `BuildersKt.launch` API. I prefer an explicit `SupervisorJob` to a plain `Job`: with a plain `Job`, one exception would cancel the context for everything else.

The getter still builds a new job every time it is read, as it does today. I am not changing that, but it means scope-wide cancellation needs a separate look. A test should check two things. First, the context carries the IO dispatcher and a supervisor job. Second, an exception in one launched coroutine leaves a concurrently launched one running to completion.